The photo label binding no longer compiles against the current libraries. The click listener interface it implements has moved to a new package. The bound view model is now held in a field with a different name on the parent binding class. The markup parser is now reached through its singleton instance rather than a static call. The binding should build again. It should keep its behaviour: tapping the tag pill still reaches the tag's click listener, and tag text, including null text, still renders the same way.

Today PhotoLabelBinding imports ClickListenerImpl from the old generated callback package. It reads and writes the bound ReviewTagPillViewModel through a field called item, and it parses tag text with a static call to MarkupParser.parseMarkup. All three references point at things that have moved or been renamed. The interface now sits in a listeners.click package. The view-model field on MediaFooterBinding is mViewModel, probably. MarkupParser appears to be a Kotlin object, which is why it is reached through INSTANCE. This is only repointing references. Behaviour should not change.

The field is used in three places. The click callback _internalCallbackOnClick reads it before forwarding to viewModel.listener. The bind pass reads it when computing background, elevation and text. setVariable for variable id 151 writes it and then sets dirty flag 1. All three must use the same field. If the setter wrote one field and the readers read another, clicks and rebinds would quietly see null. I could add a local item alias instead. That would leave two sources of truth, so I'm renaming every use. I'll keep the null-text fallback as it is: null becomes an empty string before parsing, so old text is cleared rather than left on screen.

The other places that reference the old field name or the old callback package still need a look, since they may need the same update. A test should bind a view model through setVariable with id 151. It should check that a click reaches the tag's TagClickListener. It should also check that a tag with null text ends up with empty text rather than keeping the previous value.